The SLD binding classes, including the one that reads ColorMapEntry attributes for palette color labels, are still written against the old XML binding API: BindingContext, SchemaDecoder and the internal AbstractTypeReader base. The rest of the sld10 binding package is moving to the public ILcdXML unmarshalling framework. Until this class moves too, it no longer fits the new decoder and the palette reader that calls it. The class should plug into the new framework and keep exactly the same parsing behaviour for color, label, opacity and quantity.

Today ColorLabelBinding extends AbstractTypeReader<ColorMapEntry>. Its constructor takes a SchemaDecoder. It overrides readObject(Object, XMLStreamReader, BindingContext), which casts and passes to readColorMapEntry. That method fills a passed-in entry in place, or creates a new ColorMapEntry of SldDataTypes.colorMapEntryType. It reads the color attribute with no null check and decodes it with Color.decode. It then reads label, opacity and quantity, and sets each only if present. Opacity and quantity are parsed with SimpleTypeParser.parseDouble. All attribute access goes through the base class's getAttribute helper.

The need comes from the coordinated sld10 migration. PaletteBinding now extends ALinXMLTypeUnmarshaller. It holds an ILcdXMLUnmarshaller<ColorMapEntry> resolved with getBinding(SldTypeConstants.colorMapEntryType, ColorMapEntry.class), and reads each entry through unmarshalElement. FillParser and ColorMapBinding move the same way. For the palette to resolve and call this class, it has to be an unmarshaller of the new kind, built from a TLcdXMLSchemaBasedDecoder and driven through the new hook.

The approach is a mechanical port, not a rewrite. The superclass becomes ALinXMLTypeUnmarshaller<ColorMapEntry>. The constructor takes TLcdXMLSchemaBasedDecoder and keeps the same super arguments (ColorMapEntry.class, null, null, false). The BindingContext parameters become ILcdXMLDocumentContext. The readObject override becomes unmarshalTypePrivate, the method the new base calls; the sibling classes use that same name. Each getAttribute call becomes getAttributeValue, the helper name I'm using in the new base. I'll confirm its signature there; it should still return null for an absent attribute, or the null checks would quietly change meaning. I could also drop readColorMapEntry and put everything in unmarshalTypePrivate. I'd rather keep it, as the siblings keep readPalette and readFill, so subclasses and readers see the same split.

I am deliberately keeping the existing behaviour, including the edge cases. A missing color still reaches Color.decode as null, and text such as "red" still throws NumberFormatException. An absent label leaves an existing label on a passed-in entry untouched. Opacity and quantity are only set when present. None of that should shift because of the framework swap. The one real risk is a semantic difference between the old and new attribute helpers, for example in how an unqualified attribute name is matched. I need to look at that before trusting the rename. The registration code that constructs these bindings against the decoder probably changes too, and I still need to look at that.

A test should decode a Palette with several ColorMapEntry elements through the new decoder. It should check that each entry keeps its color, label, opacity and quantity in document order. It should show that an entry without label, opacity or quantity leaves those unset, and that a malformed color still throws NumberFormatException. It should also cover filling a passed-in ColorMapEntry, where an absent label keeps the prior one.